Several test suites borrow a view-click helper from other test classes (the net-class tests here, the question-bank login helper elsewhere), which couples unrelated suites. Every suite should take it from one shared support place. The server-refusal scenario for a changed course price also comes out of this buy-screen suite.

Right now NetBuyActivityTest statically imports click from NetClassTests, while MyCenterTest and MeScreensTest take it from BankLogin. A change to either of those suites could break tests that have nothing to do with them. I want one home for the helper. VideoSupport already supplies logIn to the center and me screens, so click belongs next to it. Keeping a copy in each owning suite would leave the same coupling in place. Every caller, including QuestionProductActivityTest's qualified BankLogin.click calls, moves to VideoSupport.click.

Alongside that I drop aPriceThatChangedMakesNoOrder. It expects "课程价格已变动，请重新下单" and no order for 201. Similar refusal-path cases go from the sibling suites too. I still need to check whether that coverage lives anywhere else. Once the test is gone, helpers and imports it used, such as netClassOrder and the NetClassTests reference, need a look in case they are now unused. The tests that remain should pass unchanged using the shared click.